The RTP track tests stop short in two places. For an RTSP publish over UDP they check only that a sender report gets some receiver report back. They never check that, once RTP has arrived, the receiver report carries a proper report block for the source: its SSRC, no loss, and the highest sequence number seen. RTSP publishing interleaved over the RTSP connection has no test at all. I want both paths covered, so that wrong receiver statistics or broken routing of '$' channel data to a track get caught instead of reaching encoders in the field.

The current UDP test builds a publish stream with an H264 track and runs SETUP and RECORD. It sends one RTCP sender report to set the time base and asserts that the reply has packet type 201. It then sends five RTP packets (SPS, PPS, an IDR and two P slices) and checks the frames and timecodes that reach the recording stream. The reply to that first sender report comes before any RTP has arrived, so nothing ever looks at the report block. A receiver report carrying the wrong SSRC or wrong loss counts would pass.

I'll extend that test to send a second sender report after the media and read the reply closely. It should be 32 bytes: an 8 byte header and one 24 byte block. The first byte should be 0x81 (version 2, one report). Bytes 8 to 11 should hold the sender's SSRC. The cumulative-lost field in bytes 13 to 15 should be zero. The extended highest sequence in bytes 16 to 19 should be 4, because the packets use sequence numbers 0 through 4 with no wrap. I'll leave the fraction-lost byte unchecked. Its value depends on the interval arithmetic, and the cumulative count already shows that nothing was lost. I'm also marking this stream with setRTSP(true). The scenario is an RTSP publish, and the report and port handling probably depend on that flag, so the stream should say what it actually is.

The larger gap is interleaved transport. I'll add a test that builds a track with setInterleaved(true) and sets its out ports to 2 and 3, mirroring "interleaved=2-3" in the Transport header. It then runs setup with "RTP/AVP/TCP" and record. Right after that, getRTPPort() should be null, because an interleaved track must not bind UDP sockets. The test attaches the stream to an RtmpSessionInfo and hands each RTP packet to getRTPInterleaveHandler(2), which is what the RTSP request adapter does with a '$' frame on channel 2. That exercises the real routing without standing up an RTSP connection. I'm using AVSYNCMETHODS_RTPTIMECODE so that no sender report is needed before frames come through, which keeps the test about channel routing rather than time bases.

For the interleaved stream I expect two video frames. The first is probably the decoder configuration, and the second is the key frame. The IDR here is 2000 bytes. That is larger than a typical UDP payload, but over TCP it fits in one packet. The key frame's length check is SPS, PPS and IDR, each behind a 4 byte length, plus the 5 byte video tag header. That pins down both the aggregation and the length-prefixed form. After detachFromWMSSession, the handler for channel 2 must be gone, so that a stale channel cannot feed a stream that has been torn down.

The test now keeps its own SPS, PPS and nal(header, size) helpers instead of borrowing them from the packetizer-side test helper. The depacketizer tests shouldn't depend on fixtures that belong to the packetizer side, and the NAL bytes are short enough to sit in the file. The remaining work is checking that RTPRequestStatus, setInterleaved and the session attach and detach calls behave as the test assumes. The new multicast, port-sharing and depacketizer tests use the same RTPTestSupport setup, so that harness has to keep working for all of them.

What the tests need to pin down, then, is the report block contents, routing on the interleaved channel with no UDP port bound, correct key-frame assembly over TCP, and cleanup of the handler on detach.